OPCommonDialog crashes whenever it is created without going through newInstance, for example when the framework rebuilds it through its empty constructor. Reading its text or click callbacks then throws instead of showing something harmless. It should never crash for missing configuration.

Today the title, message, both button texts and the three callbacks (onPositiveButtonClick, onNegativeButtonClick, onDismissListener) are lateinit and are assigned only inside the companion's newInstance. Any instance built another way has them unset. That probably includes one the system re-creates through the no-arg constructor after a configuration change or process restart. The first read then throws UninitializedPropertyAccessException. canCancel already has a plain default and does not have this problem.

I am giving each field an ordinary initial value: empty strings for the texts and empty lambdas for the callbacks. I am not storing them in an arguments bundle, because lambdas cannot be saved there easily and that would be a much larger change. The trade-off is that a rebuilt dialog shows blank text and buttons that do nothing. Whether such an instance should simply dismiss itself still needs a look. I am also updating the factory's doc comment, since it no longer talks about lateinit. A test should build the dialog through its empty constructor, show it, and press each button and dismiss it. It should confirm there is no crash and that nothing else happens.